GameCanvas carries thin wrapper methods that only forward to another call under a second name: setTarget for setClip, blank for ByteUtil.clear, and toText for ByteUtil.toText. Having two names for the same operation makes callers inconsistent and the API harder to follow. Each operation should have one name, with callers using the real method. A comment that still refers to TextWindow.label should name TextWindow.style.

Right now setTarget(TextRenderer, Rect) only calls setClip. blank(byte[]) only calls ByteUtil.clear, and toText(byte[]) only returns ByteUtil.toText. The comments describe two of them as "the match screen's name" for the real call. They add nothing but a second spelling, so I'll delete all three and keep setClip as the one entry point for setting a renderer's layout rect. I'd rather remove them than deprecate them, because a deprecated alias keeps the duplication alive and every caller is inside the project. The same cleanup appears to be happening elsewhere: the menu class drops setup, setItems, setVisibleRows, setMessage and setAlignment, which forward to setRow, setRowOptions, layoutRows, setFooterText and setFonts. I'll also correct the comment on configure so it says TextWindow.style rather than label.

Every call site has to move over, or the build breaks. The menu code and MainMenuTest already call ByteUtil.toText where they used GameCanvas.toText or Game2.toText. Callers of setTarget and blank, probably on the match screen, still need to be found and switched to setClip and ByteUtil.clear. Behaviour should not change at all. A clean compile plus the existing tests, such as the MainMenuTest best-batter record string, should confirm that.